When the card payment service cannot be reached, a card checkout does not report that clearly to the user; a network outage gets mixed up with a declined or invalid card. Checkout should show a distinct "card service unreachable" message in that case, and this should be covered by tests.

Today PaymentTest drives a fake CheckoutAPIClient with a single static approve switch, so the tests can only simulate an approved or a declined card. A declined card comes back as an "errorType:card_declined  requestId:req_sandbox_…" string. There is no way to simulate the card service being down, so the checkout path likely lacks explicit handling for a connection failure, and the user would see a raw exception or a misleading decline.

I plan to add a second static switch, offline, to the test CheckoutAPIClient. When it is set, the client should fail the way a real network failure would. The checkout code then needs to catch that failure and return the exact text "card service unreachable". I'd rather use a separate flag than overload approve, because an unreachable service and a decline are different outcomes. The test sets offline around an otherwise valid Amex checkout and asserts that exact message. The @After decline() method also has to reset offline, so the flag cannot leak into other tests.